The security provider updater calls into classes with meaningless names: an opaque `a_2.a(appContext)` for the provider update, and an `xm.a_2.a` logger with single-letter methods. Nobody can tell what runs or which log level each message uses. The updater should call the Play Services provider installer and the project's logger by their real names, with clear log levels.

Right now `SecurityProviderUpdater` imports `g80.a_2` and passes the app context to its `a` method. It logs through `xm.a_2.a` using `a`, `i`, `q` and `f`. Those names say nothing about intent. The surrounding comments suggest the call is the Play Services provider installer, because it throws `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`. So I'll call `ProviderInstaller.installIfNeeded(appContext)` directly. For logging I'll use `logging.Logger`, which other classes in the project already use. The message texts and the try/catch layout stay exactly as they are. Only those two exceptions are caught, anything else still reaches the caller, and the success message is still skipped when the install throws.

The level mapping is my guess from the message meanings. The "Updating..." message becomes `Logger.d`, success becomes `Logger.i`, the repairable case becomes `Logger.warn` and not-available becomes `Logger.e`. I still need to check that `Logger` offers `warn` and `e` overloads that take a throwable first. A test should pin down three things: each exception is logged and swallowed, the success line is logged only after a clean install, and other exceptions propagate.